On device models without a third SOS field (every model except 150), saving the family/SOS numbers sends a stale third number, whatever value was already held. The third number should go out empty on those models, so the device doesn't get a number the user never saw or entered.

The SOS dialog in `Setting` always builds `sos11` and `sos12`. It creates `sos13` only when `deviceModel==150`. In the positive-button handler, `sos3Input` is overwritten only when `sos13!=null`. On any other model it keeps its earlier value, which is probably loaded from the device's stored settings elsewhere, and it is still joined into the `SOS` command. The comment even says it is "sent as it is". I'll make the handler assign `sos3Input` explicitly: the field's text on model 150, and an empty string otherwise. I'll update the comment to match. I'm not dropping the third slot from the payload, because the command keeps its three-part "a,b,c" shape on every model.

In `SettingTest`, on device 101 I'll open "Family number", put "+3611" in the first field, confirm, and wait for the success toast. Then I'll check that the newest command-list entry starts with "SOS +3611,+36307654321," and a line break, so the third part is empty. That new entry is at the top of the list, so the existing UPLOAD assertion shifts from item 1 to item 2.